The web challenge bridge stores its "needs tap" and "failed" callbacks under an opaque state type, J.d0_2, that nobody can read. These should use Compose's public mutable-state type, so the bridge matches the factory and widget code that create and pass those states to it.

Right now WebChallengeBridge keeps a Handler, a Function1 for the token, and two fields, onNeedsTap and onFail, typed as J.d0_2. The constructor takes the same unclear type. Judging by how the surrounding UI classes use it, J.d0_2 is really a Compose MutableState. The classes that hand these states to the bridge, such as TurnstileWebViewFactory with its onTap and onFail, are moving to androidx.compose.runtime.MutableState in the same effort. If the bridge kept the old type, its constructor signature would no longer line up with its callers. I could cast at each call site instead, but renaming the type at its declaration is cleaner and keeps one name everywhere.

The bridge's behaviour doesn't change. I only import MutableState and retype the two fields and the matching constructor parameters. The JavascriptInterface methods that write to these states still need a look, to be sure they call setValue through the interface and not through a method name specific to the old type. A test should check that the token callback still fires and that the needs-tap and failure states flip when the page signals them.